On the character screen, holding an item should show a description of that item, but today the panel just shows the item's own picture enlarged, which tells the player nothing. Holding a skull or a letter should show a real description panel for that kind of item.

Right now drawInventory draws, while showDescription is set and something is marked, a panel bound to GameTestRenderer.itemTexture(marked()) at 0.5, 0.3 with size 0.3 by 0.3. That is only the item sprite scaled up, not a description. I want per-kind description textures instead. The renderer gets two new handles, one for the skull's description and one for the letter's, loaded from new drawables. In the inventory I pick between them by marked().letter: zero means the skull, anything else means the letter. I widen the panel to 0.6 so the text has room. Keying on the letter field instead of going through itemTexture keeps the choice of description apart from how items look in their slots. This only works while those two are the only item kinds, so a third kind would need another texture.

The test holds slot 2 and checks that the frame binds the letter description. Then it holds slot 1 and checks for the skull description. Along the way it checks that releasing the hold hides it again.